The helpers that open the plan tab and find a child page inside it live only in the water plan test. Other tests therefore repeat the same steps by hand: click the plan tab, idle, look up the fragment, then stream through its child fragments. The body plan tests are one example. These copies are noisy, and they use different lookups (by container id versus by tag). I want one shared way to open the plan and get a page of a given type, usable from any test.

Right now WaterPlanTest holds two package-private static helpers. openPlan clicks R.id.tab_plan, idles, and returns the fragment tagged "HomePlanFragment". page walks the plan's child fragment manager and returns the first fragment of the requested type, or throws an AssertionError that names the missing type. BodyPlanTest does not use them. It repeats the click and idle, fetches the plan with findFragmentById(R.id.main) as a plain Fragment, and picks out BodyPlanFragment with a stream filter and get(). That gives a less helpful failure when the page is missing.

The natural home for both helpers is Sync, which every test already uses for startMain, idle and text. I'll move them there as public static methods, call idle() directly instead of Sync.idle(), and import HomePlanFragment into Sync. I'm not making another test class depend on WaterPlanTest, because then a test would be borrowing fixtures from an unrelated test. In WaterPlanTest the existing calls keep working through static imports of Sync.openPlan and Sync.page. The HomePlanFragment import there can go if nothing else in the file needs it, which still needs a check.

BodyPlanTest switches to Sync.openPlan and Sync.page, with plan typed as HomePlanFragment. One behaviour change to note: the lookup goes by tag instead of by the R.id.main container, so it relies on the plan tab still adding its fragment under that tag. The existing body and water plan tests already cover this path. They should pass unchanged, and a missing page should now fail with the "no X" message.